In the arena ranking rows, the player's avatar slides left and covers the league icon and its rank. This happens whenever the avatar, name and heroes need more room than the user column allows. The column should grow to fit its content, so the league badge and rank stay visible.

In RankingScreenArenaRow, the contentWrap table puts the user column right after the league group. The league group is 70 dp with negative padding. The user column is fixed with width(UIHelper.dp(200)). The userTable holds the avatar, the name and the hero icons, and together they can need more than 200 dp. When a table's content is wider than its cell, libGDX centres it, so the overflow spills out on both sides. The left half lands on the league group, and the avatar ends up drawn over the league icon and rank number.

I want to change the cell to minWidth(UIHelper.dp(200)). Short entries keep the 200 dp floor, and wide ones make the cell grow instead of overflowing. I will add a comment that explains the centring behaviour.

Growing the cell pushes the later cells (the power filler and units) to the right. I still need to check that the row's total width can absorb that, and whether the outer layout caps it, probably in the other changes. A test should render a row with a long name and a full set of heroes, then assert that the userTable's x stays at or after the league group's right edge.